When a user is on the paper-restore page (CorrectActivity) and taps 重拍 (retake), only the restore page closes, and they land back on the crop screen. Retake should close the crop screen as well and return them straight to the camera.

Today RecordAfterActivity opens the restore page with a plain startActivity and pays no attention to how that page closes. So when CorrectActivity finishes after 重拍, the crop screen is still underneath, and the user has to back out of it by hand. The restore page probably already sets result code 200 when it saves, retakes or confirms a return. RecordAfterActivity should therefore launch it with startActivityForResult using request code 200, and finish itself in onActivityResult when the request code and the result code are both 200. I prefer this to launching the camera again with clear-top flags, because it leaves the existing camera instance on the stack untouched. I still need to check that CorrectActivity really sets 200 for retake.

In CameraGradingTest, right after the restored-image checks, the test should start CorrectActivity with the same intent and click tv_again. It should then feed the restore page's result code back to the crop activity through shadowOf(activity).receiveResult and assert that the crop activity is finishing.